In MainMsgActivity, and in the other tab activities that override dispatchKeyEvent, every key event is swallowed. Keyboard input, menu, volume and other keys never reach the views or the system. Back should keep sending the user to the home screen without finishing the activity, and all other keys should work normally again.

Right now dispatchKeyEvent in MainMsgActivity handles Back by launching the home screen, so the tab host stays alive. It then returns true unconditionally. That unconditional return is the bug. Because super.dispatchKeyEvent is never called, no key reaches the focused view or the activity's default handling, so text fields and hardware keys stop working. The Javadoc even describes this, saying no other key reaches the views.

The fix is to keep consuming Back but hand everything else to super. If getKeyCode is KEYCODE_BACK, I return true, which covers the ACTION_UP as well as the ACTION_DOWN. The up event must not reach super, or onBackPressed could still finish the activity. I considered checking the action only, but that would let Back's up event through, so the key code is the right test. The same one-line change goes into FriendActivity, MyActivity and JumpActivity, and the comments need updating. A test should check two things: Back does not finish the activity, and another key, such as a character typed into an EditText, is delivered.